The splash fly-in animation observer is wired to opaque internal types rather than the real lifecycle observer and the shared tween animation state. It should use the standard androidx lifecycle types and the common animation state, so the splash animation plugs into ordinary LiveData observation.

Right now AnimStateObserver implements an unclear interface, o0o00Oo0, and takes its state type from app.splash.anim.tween.AnimState. FlyAnimCallback registers it through an equally opaque call, o0Oo0oo, on an opaque LiveData-like type. I want AnimStateObserver to be an androidx.lifecycle.Observer and its state to come from animation.tween.AnimationState. I keep the old local names through import aliases, so the class body and the FlyAnimCallback signature stay the same. The registration in FlyAnimCallback also moves to MutableLiveData.observe with a LifecycleOwner.

The new AnimationState probably exposes animator as nullable, but onAnimationStart and onAnimationEnd on the listener expect a non-null animator. I assert it with !! in the isStarted and isEnded branches. I still need to confirm that the producer always sets an animator before it flags either state, because otherwise this throws. A test should post a started state and then an ended state, and check that the listener gets the same animator both times and that the icon is removed from the container when the animation ends.